The brand colours are hard-coded as raw hex literals across many UI classes: gold 0xFFD8B875, light text 0xFFF4F5F7, muted grey 0xFFA3A3A3. Every tweak means hunting down each copy, and they are easy to get out of sync. Each colour should be defined once and used everywhere.

In CrossfadeImage, the artwork tint routine averages sampled pixels, clamps saturation and brightness in HSV, and returns a colour. When every sample is skipped (count == 0), or when a RuntimeException is thrown, it falls back to the literal 0xFFD8B875. That is the same gold used as the focus and accent colour in TvHome, BrowseHeader, RefreshIndicator and MemberHeader. Since these are duplicated literals, a palette change would leave this fallback silently stale. I'm replacing both fallbacks with NovaStyle.GOLD so the default tint follows the accent. Colour literals that differ from the shared ones, such as 0xFFE5E5E0 in TvHome, stay as they are.

NovaStyle needs GOLD, LIGHT and MUTED constants holding exactly the old values, so nothing changes visually. Other files still need a sweep for leftover copies. A test should check that the empty-sample and exception paths both still return 0xFFD8B875 through the constant.